The debug, info and error methods of DefaultKeyedLogger each copy the resolved key into a throwaway local before forwarding to the delegate. This is noise that makes three tiny forwarding methods harder to scan. They should read as plain one-step forwards, and behaviour must not change.

Today each of debug, info and error computes `key == null ? defaultKey : key` into a final local `k` and then passes `k` with the unchanged `message` to the matching method on `delegate`. The local is used once and adds nothing. This is part of a wider tidy-up. Probably the same pass also drops an unused cast variable in ZeroFloatKey's equals and swaps `requiredFlags.getClass()` for `Objects.requireNonNull` in WindowFocusPredicate. So I want each method reduced to a single forwarding call with the ternary inline. I am not pulling the ternary into a shared helper. It is only three short methods, and keeping each one self-contained leaves the existing comment on debug accurate.

Semantics stay the same. A null key still becomes `defaultKey`, a non-null key passes through untouched, and `message` is forwarded as is without being invoked here. A test should pin down both key cases for all three levels, and check that the delegate receives the same message instance.